The map screen freezes while it looks up the name and address of the place it is showing, because the reverse-geocoding call blocks the main thread. On a slow network or device the UI stutters or risks an "app not responding" dialog. The lookup should happen without blocking the interface. The pin with its title and address snippet should still appear once the answer arrives, and when no result comes back there should still be no pin.

Right now getPlaceDetails calls geocoder.getFromLocation(placeLat, placeLng, 1) directly on whatever thread invokes it, probably the main thread from the map-ready callback. It takes the first result with get(0), then adds a marker at the passed LatLng, titled with the feature name and snippeted with the first address line, and opens its info window. With an empty result, get(0) throws, the catch prints the stack trace, and no marker appears. The geocoder call is a blocking network lookup, and that is the whole problem.

I will wrap the body in AsyncTask.execute with a lambda so the lookup runs on a background executor. Only the gMap.addMarker(...).showInfoWindow() chain goes inside runOnUiThread, because the map object must be touched on the UI thread. I am keeping the try/catch around the background work so the no-result behaviour stays the same: no marker and a printed trace. AsyncTask is deprecated, but it is the smallest change, and I am making the same move in Activity_SearchRes and Activity_STDRes, so the three screens stay consistent. The `location` parameter is effectively final, so the lambda can capture it. placeLat and placeLng are read as fields from the background thread, which is probably fine since they are set before this call.

A test should pin down that the geocoder is asked off the main thread. The STD test already asserts this with assertAskedOffMainThread. A similar check here should confirm that the marker still shows up with the geocoded title and snippet once the UI thread runs.